App-wide helpers that act on "the current screen" often have nothing to use. This happens when they run after a screen is created but before it resumes, or after another screen finishes. Examples are requesting permissions, proxying activity results and showing global dialogs. The app's own lifecycle callback should keep the top activity current, so these helpers always target the visible screen.

Today `MyActivityLifecycleCallback` registers each activity with `MyActivityManager.INSTANCE.addActivity` in `onActivityCreated` and does router and analytics work in `onActivityResumed`. Nothing in this callback records which activity is on top. Helpers that need a host, probably things like `PermissionActivity.request` or `actionWithPermission`, then depend on whatever else maintains that reference. Those paths can get a stale or empty top activity, for example when control returns to an earlier screen and that screen is resumed but not recreated.

I will call `updateTopActivity(activity)` from both `onActivityCreated` and `onActivityResumed`. Creation covers the window before the first resume. Resume covers going back to a screen that already exists. I still need to check whether `updateTopActivity` holds a weak reference, and whether `finishAllActivity` clears it. Tests should pin down three things: a freshly set-up activity is used as host, a resumed earlier screen becomes the host again, and requests made after the host finishes don't target the finished activity.